Several tests (UpdateTest, BrowseTest, MissingPdfTest) repeat the same boilerplate to read the fixture magazine feed as JSON and write it back after editing. That duplication is noisy and error-prone. The tests should share one place to load and save the feed, so they stay short and consistent.

Right now each of these tests builds a JSONObject by reading all bytes of support.feed() into a String. Each one writes back with Files.writeString on the same path. UpdateTest does this once for reading and once for writing. MissingPdfTest writes twice, because it edits the feed again mid-test. Every file also imports java.nio.file.Files only for this. The feed location already lives in AppTestSupport.feed(), so the read/write pair belongs next to it. Then callers never touch the path or the encoding.

I'll give AppTestSupport two small helpers: one that returns the parsed feed and one that takes a JSONObject and writes it back. I keep feed() itself, since other code may still use the raw File. AppTestSupport needs the JSONObject import. Its Files and IOException imports probably exist already, but I should check. After switching the call sites, I drop the now-unused Files import in each test. Behaviour must not change: the same bytes are read and written. So the existing tests passing as before is the check.